The push server gets the wrong user state. When a member agrees to or turns on notices, or gets a new token, the push library is told to unregister them. When they turn notices off or log out, it is told to register them. Each of these flows should produce the push state it implies.

Today EventTracker.login sends .UPNS_REG_USER and logout sends .UPNS_UNREG_USER through the ACTION_UPNS broadcast. The app, though, calls logout when the member should start taking pushes: notices agreed or switched on, or a fresh token. It calls login when the member should be dropped: notices off or a real logout. So every flow sends the opposite action. I could rewire each caller, such as LoginHelper's reportLogin and reportLogout and the settings and token paths. That touches many places. It is simpler to change what these two methods send and to spell out the app's meaning in the class comment, so the next reader isn't misled by the names.

Once logout sends .UPNS_REG_USER, that action can reach the library with no user data. ResultTask.keepUser would then dereference a null RegistInfo, so it needs a null guard. The tests should pin down each flow. A new Firebase token should broadcast .UPNS_REG_USER. Turning the settings switch off should broadcast .UPNS_UNREG_USER. A web logout should unregister with the guest_id CUID, and push consent should register "MOKA_kim@a". In the receiver test, reportLogout should set the device's cuid and cname, and reportLogin should clear the cuid. A bare .UPNS_REG_USER with null data should still complete with RESULT_CODE=200.